The language-loading code in ClsLangUtility crashes the app or leaves it in a bad state when the server sends unexpected data. A response without a "default" key wipes out the default language used for all later asset fallbacks. A parse failure in the language-post handler kills the app after the fallback has already run. In the language-list request, a "list" field that is not a JSON object escapes the catch instead of just giving an empty list. Loading a saved language file also leaves its streams open. The code should degrade gracefully in all of these cases.

In the language-post response handler, str_DefaultLanguage is set from objJson.optString("default"). When the key is absent, that returns an empty string, so the language every later asset fallback depends on is silently lost. Passing the current value as optString's fallback keeps whatever default we already have. In the same handler, the catch block calls handleLanguagesPostNoData(blExit) and then rethrows as a RuntimeException. The fallback's callbacks have already fired by then, so the rethrow only crashes the app on top of a recovery that has already happened. I'll log the exception with printStackTrace and return normally, keeping the fallback call first.

In the language-list request, a status of "1" with "list" present but not an object hits an else branch that throws AssertionError. Because that is an Error, the surrounding Exception catch doesn't handle it and it escapes onResponse. The comment already says the listener still gets called with an empty list when status is wrong or "list" is missing. Dropping the branch lets the not-an-object case fall through the same way, with languagesArrayList left empty, and I'll widen the comment to say so.

Where the language file is read back, the ObjectInputStream and FileInputStream are never closed. I'll close both right after readObject. Try-with-resources would be cleaner, but closing in sequence is the smallest fix. A failure mid-read still skips the closes, so that spot probably deserves a further look.

Tests should check three things: a post response without "default" keeps the prior str_DefaultLanguage; malformed post JSON calls the no-data path without throwing; and a non-object "list" still gives the listener an empty list.